Each hand-written view binding carries its own copy of the same "find a required child view by id or throw" helper. In one binding it is even named differently. Keep a single shared lookup so every binding behaves alike and a fix only has to happen once.

Right now BanksBinding.bind passes each id through a private static generic `required(View, int)`. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. ActivityBinding, RatesBinding, CurrenciesBinding and BankBinding each hold an identical copy. MainBinding has the same logic under the package-private name `find`. I'm moving the helper into one public final class, `binding.Views`, with a private constructor. Each binding then uses a static import of `required`, so the call sites in bind stay as they are and the per-file ViewBindings import can go. The alternative is a shared base class, but the bindings other than MainBinding already implement ViewBinding and have nothing else in common, so a static utility is the lighter option.

The behaviour has to stay exactly the same: same lookup, same exception type, same message. MainBinding's calls get renamed from `find` to `required`. Other code in its package might still call `find`, and that needs a check. CurrencyBinding also gets the import. A test should inflate a layout that lacks one id and check that the NullPointerException message still contains that id's resource name.